The notification in ActiveLockService builds its tap-to-open Intent for MainActivity with a bare integer, 603979776, passed to setFlags. Nobody reading it can tell which launch behaviour is meant. The flags should be readable and easy to review, while the behaviour when the notification is tapped stays exactly the same.

Both branches that build the notification create an Intent for MainActivity and call setFlags(603979776). That number is 0x24000000, which is the bitwise OR of Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So when the user taps the notification, the app reuses an existing MainActivity at the top of the task and clears any activities above it, rather than stacking a new copy. The literal hides that intent and invites mistakes when someone edits one branch but not the other.

I am replacing the literal with the two named constants joined by OR in both places. I keep setFlags rather than switching to addFlags, because the Intent is freshly built and has no prior flags, and I want the value to stay bit-for-bit identical. The two copies should stay in step, so both get the same expression. Nothing else needs to change. A test could build the notification's Intent and check that its flags equal SINGLE_TOP | CLEAR_TOP.